When a pulsator runs at its own speed, it should keep its 84 steps at that tempo (19 ms per step at speed 18). Stop must still end the session. A session that uses a pulsator speed needs to beat normally and halt cleanly.

Right now PulsatorFlex.buildCommand sends a 7-byte settings packet of type 0x04. It carries the pulse flag, intensity, brightness and RGB, but no tempo. So the pulsator has no step duration for the speed it is driven at. I am extending the packet with the step duration for the device's current intensity, taken from DeviceScheduler.getStepDuration and written little-endian as in LedFrame. I prefer this to having the pulsator derive timing itself, because the scheduler already owns the step-duration mapping. That does make the protocol depend on the scheduler, so building the packet now touches scheduler state mid-session.

In SessionRulesTest I want to pin down that setting PulsatorOneDevice's state to 18 does not disturb the session. The scheduler should still reach two ticks, and after halt, isRunning must turn false. I reset the pulsator in the finally block so later tests start from its default state.